Requesting an aspect-ratio thumbnail (the "thumbnail:aspect:ratio" representation, ASPECT_RATIO_THUMBNAIL in ActionScript) does not keep the image's aspect ratio. Every result comes back as exactly 512 x 384, so a portrait photo is cropped to landscape and the reported width and height never show its real shape. Apps that show these thumbnails get a wrong preview, which defeats the point of asking for this type instead of the square one. The thumbnail should fit inside 512 x 384 with its proportions kept. A 3000 x 4000 portrait should give 288 x 384. Undecodable files should still give no bitmap.

In each of the three places that load an asset (from the uri path, from an input stream, and from nativePath), the aspect-ratio branch decodes the full bitmap. It then calls ThumbnailUtils.extractThumbnail with a fixed 512 x 384. That call centre-crops the image to fill the target, so it only keeps the shape of images that are already 4:3 landscape. A portrait image is cut to a landscape strip. After that, asset.width and asset.height are set from the decoded bitmap, so the cropped size is also what gets reported.

The fix is to work out target dimensions that match the image's own ratio before calling extractThumbnail. I take the scale as the smaller of 512 / width and 384 / height, multiply both sides by it, and round. When the target already has the source's ratio, extractThumbnail mostly just scales, with at most a rounding-level crop. I keep using the same utility instead of switching to Bitmap.createScaledBitmap, so the behaviour stays close to the other thumbnail paths. All three branches need the same logic, so I put it in one private static helper, aspectThumbnail, rather than repeat the arithmetic.

Edge cases: decodeFile and decodeStream return null for a file they cannot decode, and the helper calls getWidth on the bitmap. So it has to return null early, or a bad file that used to give a null bitmap would throw instead. For a very thin panorama, the short side could round to zero, so I clamp each dimension to at least 1. The scale is not capped at 1, so an image smaller than the box gets a target size that fills it, but extractThumbnail does not scale it up; it centres the small image on a canvas of that size. The existing memory-estimate comment and the comment above the width and height overwrite both say 512 x 384. They should now say "at most", because only the limiting side reaches the box.

For a test, I pick a small 30 x 40 portrait image through browseForAsset with autoLoadType set to ASPECT_RATIO_THUMBNAIL. Then I check that the reported size in the event payload is 288 x 384. That shows the ratio is kept through the scaling math, and that the reported width and height come from the resized bitmap rather than a fixed crop.